The docs filters screen wires up its views by repeatedly calling requireView().findViewById with hand-picked types such as View and TextView for each row: the publish-range area, the categories area, the publish and complete range labels, the category label, and the apply and clear areas. Each lookup is untyped, so a wrong ID or wrong cast only shows up at runtime. Please move this screen to the project's generated view binding for its layout, so that lookups are typed and checked at compile time. What the screen shows and how it behaves must not change.

Right now the setup code in DocsFiltersFragment reads the date ranges and category from the arguments. It then calls requireView().findViewById seven times, each with an explicit generic type. It sets click listeners on the publish-range and categories areas, fills the two range labels through FormatHelper.formatToReadableRange, and sets the category title. It also attaches apply and clear listeners. The casts are the weak point. Nothing checks that R.id.tv_filters_category really is a TextView, and every line repeats requireView().

The project already generates FragmentDocsFiltersBinding for this layout, so I call FragmentDocsFiltersBinding.bind(requireView()) once and use the camel-cased properties such as vFiltersAreaPublishRange and tvFiltersCategory. I use bind instead of inflate because BaseMainFragment probably inflates the layout itself and this code runs after the view exists. Switching to inflate would mean changing how the base class creates views, and that is a wider change than this screen needs. I keep the binding as a local val. The listeners only capture fragment state, not the binding, and a local avoids the usual nulling in onDestroyView that a field would need. The View and TextView imports go away. R stays, since the REQ_ constants and other code may still use it.

For edge cases, the !! on datePublishRange and dateCompleteRange stays as it is, so behaviour there is unchanged. I should confirm that every ID exists in fragment_docs_filters. bind() checks required views at runtime, so it could throw if the layout has differing configurations and some view is missing in one of them. Nothing outside this file needs to change. A UI test should check that both range labels and the category title are filled, that tapping publish-range and categories starts their pickers, and that clear resets the filters before returning the result.